Several identifiers in the game code are misspelled: the explosion-frame loader in Global, the gun-centre helpers on Game, and the bomb's rectangle field on Bomb. The misspellings make the code harder to read and search. They should all be spelled correctly, and the game's behaviour and the tests must stay exactly as they are.

Right now Global.init calls loadExplodFrames, which splits the explode bitmap into the 12-cell frames array, and the Javadoc on frames refers to the same misspelled name. getAngle calls Game.gunCennterX and gunCennterY to measure the angle from the gun point. Bomb keeps its drawn and hit-tested rectangle in a field called bomRect. None of this is broken. The names are just typos, and anyone grepping for "explode", "center" or "bomb" misses them. I'm renaming them to loadExplodeFrames, gunCenterX/gunCenterY and bombRect and leaving every body untouched. I'm not adding deprecated aliases, because these are members of an app, not a published API.

Every caller has to move in the same change or the build breaks. That means the call, the two getAngle calls and the Javadoc in Global, the two definitions in Game, all the bomRect uses in Bomb (draw, the hit test, startFly, isOut), and the test files that touch bomRect directly, GameplayTest and RulesTest. A project-wide search for the old spellings should come back empty, so that I also catch any other uses, such as reflection or string references. No new test is needed. The existing bomb and isOut tests, which then compile against the new field name, already confirm the behaviour is unchanged.